RemoteImage calls its onSuccess callback directly during composition. Every recomposition that happens while the image is loaded fires it again, so a "loaded" callback can run many times for one image. It should run once per successfully loaded drawable, after the frame is applied. Separately, the green diagonal line in the image placeholder ignores the stroke width the rest of the outline uses.

In RemoteImage, when state.value holds a successful Result, the onSuccess block shows the Image and then calls onSuccess() inline. That call is a side effect inside a composable body, so it runs on every recomposition and can also run for a composition that is later discarded. Callers who log, hide a spinner or fire analytics get duplicate calls. I'll wrap it in LaunchedEffect keyed on the drawable. That runs it once after the composition is applied, and again only if a different drawable arrives. SideEffect is the other option here, but it runs after every successful recomposition and would keep the repeats. A test should recompose a loaded RemoteImage several times, for example by changing alpha, and assert one onSuccess call. Swapping the drawable should bring exactly one more call.

In ImagePlaceholder, the drawLine for the green diagonal uses the default stroke width. I'll pass stroke.width so it matches the stroke used for the rest of the placeholder drawing.